Several callbacks and fields in the popup and dialog helpers use placeholder names like `arg0`, `arg1` and a one-letter `w`. These names hide what the values are. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In ToastHelper, the touch interceptor's `onTouch` takes a `MotionEvent` named `arg1` and always returns false. The `Dismisser` runnable keeps its `PopupWindow` in a field and constructor parameter named `w`. Its `run` checks that field for null and dismisses it, printing any exception so the handler thread keeps running. The code works. The problem is only that the names say nothing about what they hold. I'll rename `arg1` to `event` and `w` to `popup`, which matches the `popup` variable already used earlier in the file. The rename has to cover the field, the constructor parameter, the `this.popup=popup` assignment, the null check and the `dismiss` call, so nothing is left pointing at the old name.

The same cleanup applies to the `onClick(View arg0)` handlers in PromoDialogs, which become `view`. None of these parameters are read in the code I'm touching, so no bodies change. Because `Dismisser`'s field has no access modifier, it is package-visible. Any other code that reads `w` directly still needs a look. No behavioral test is needed beyond confirming that everything compiles.